Helper classes working with the start-match screen, such as dialogs, listeners and result callbacks, cannot reach its team-selection, squad-result and player-loading logic, or read the current match's primary id. Expose these so outside code can drive team setup without duplicating screen logic.

The bottom of StartMatchActivityNew already holds a block of thin forwarding methods: setEditTextState calls openCityGroundSearch, and both the static runShowPlayerPicker and the instance showPlayerPicker call addPlayingSquad. Outside code goes through these rather than through the internal methods. I need the same kind of access for binding team A and team B after a pick (bindTeamASelection, bindTeamBSelection, each given the previous team id), for applying squad results from an Intent (applySquadResultTeamA, applySquadResultTeamB), for loadTeamPlayers on a Team, and for reading the match's pk id. I could widen the visibility of the internal methods, but adding one-line wrappers keeps the file's existing convention and leaves the internals alone.

The static getter reads a.match.getPkMatchId(). Its planned name talks about a format index while it returns the match's pk id, so I still need to check what callers expect before settling on it. It also assumes match is non-null when called. No other file changes, so nothing calls these yet. A test should confirm that each wrapper passes its argument through unchanged to the matching internal method, and that the getter returns the current match's pk id.